Once its Google map is ready, the home screen has a map controller that lacks the camera controller the map screen relies on (getVanController). Code that moves the camera through that controller cannot work on the home screen. The home map should get a working camera controller, like the map screen.

Right now setGoogleMap in LegacyMapViewModel builds the GoogleMapController with a null listener. As I understand it, the controller creates its camera controller, which the map screen reaches through getVanController, only when it is given a listener. So on the home screen that camera controller never exists, and anything that moves the camera through it fails or does nothing. The home screen follows camera changes through its own map view, so it needs no listener callbacks. I'll pass an anonymous MapEventListener whose onCameraChanged, onZoomChanged and onMapLoaded2 do nothing. That is less invasive than changing the controller's constructor to always build the camera controller, and it does not affect other callers that pass a listener.

I should still check that GoogleMapController has no other behaviour tied to a non-null listener that could now fire twice alongside the map view's handling. A test should open the signed-in home screen, load its map the way Play services would, and confirm the trip reaches idle. It should also confirm that choosing a pick-up and drop-off moves the camera without a crash.